The banner ad response listener in BridgeAdManager is a raw Volley Response.Listener. It receives an Object and casts it to JSONObject before handing it to a separately named handler. Make the listener typed, so the compiler checks the response type and the handler is the real callback.

Right now BridgeAdManager$1 implements the raw Response.Listener. Its onResponse(Object) only casts to JSONObject and forwards to a public method named a, and a does the real work: it parses the body into BridgeAdsResp and treats code 0 with at least one banner as an ad. The cast means a wrong response type would only fail at runtime, and the unclear name a hides which method Volley actually calls. If I declare Response.Listener<JSONObject>, I can move the body of a into onResponse(JSONObject) with @Override and drop both the cast and the forwarding method.

The same raw pattern sits in BridgeAdManager$4, which becomes Response.Listener<String>. The constructor of the JsonObjectRequest subclass BridgeAdManager$3 should take Response.Listener<JSONObject> so the typed listener fits without unchecked warnings. Any callers of a() still need a look, since that method goes away. A test should check that a JSONObject response with code 0 and a banner still reaches the callback as an ad.